When the assistant holds a control for confirmation before pressing it, a typed "yes" or "no" is not treated as an answer. It goes to the normal conversation instead. A typed reply should confirm or cancel the held tap, just as a spoken one would. Also, when speech is sent to the review screen, a held tap should not carry over into it.

In the typed-input handler, a routed phone-data answer is consumed before the ordinary assistant turn begins. Nothing does the same for a pending tap. So while `pendingTap` is set, a typed "yes" becomes a fresh user turn and the control is never pressed. In the speech review path, the comment says the routed phone-data action or pending tap is cancelled, but only `phoneData.cancel()` runs. A held tap survives into the review screen, and the text sent from there can later be taken as the confirmation. I'll call `clearPendingTap()` next to it so the code does what the comment says.

For typed input, I'll add a branch right after the phone-data branch. It checks `HandsMatch.confirmReply(s)` only when a tap is pending, which keeps the existing yes/no interpretation in one place rather than parsing it again here. It logs and pushes the user line the same way the phone-data branch does. On "no" it clears the tap and says so. On "yes" it sets `pendingTap` to null before calling `owner.confirmTap(target)`, so the tap cannot fire twice, and it reports whether the press happened. A reply that is neither yes nor no falls through to a normal turn, and I need to check whether the tap should stay pending in that case. Tests should cover typed yes, typed no, an unrelated reply, and that review cancels the held tap.